The confirm dialog is covered by a test, but the voice input dialog, the bottom sheet that listens and passes on what was said, has none. In its phone-number mode it should do three things: join a spoken number into digits and hand it to the caller, refuse speech that is not a number and say so in its hint, and close when its close button is tapped. A test is wanted that holds these behaviours in place, so that a change to the speech handling cannot break phone-number entry unnoticed.

The test class so far only drives ZTPDialog: it shows the dialog, presses a button and checks the choice and that the dialog is gone. The voice dialog is opened through VoiceInputUntil.showVoiceInputBottomDialog(activity, callback, flag) and returns a VoiceBottomDialog backed by a DialogPlus. It gets recognised speech through onResult(RecognizerResult, isLast). I read the flag set to true as phone-number mode, but I still need to confirm that. No real recogniser can run under Robolectric, so I call onResult directly with RecognizerResult objects I build myself.

A small helper builds the iFlytek JSON shape, with "ls", a "ws" array, and each word under "cw" and "w". That lets the test feed fragments the way the recogniser splits them. The case I want is a number spoken in pieces with Chinese punctuation between them: "138", "，", "0013", "8000", "。". The callback should receive exactly "13800138000", so the punctuation is dropped and the pieces are joined. Next, a non-numeric phrase ("明天", "见") must not reach the callback, so the list size stays at 1, and the hint must change from "请说话..." to "您说的电话号码有误". Checking the initial hint text first confirms that I am reading the right view.

The views are found under android.R.id.content, because DialogPlus probably attaches its content there instead of opening a separate window. The ids come from IdRes3.hintText and IdRes3.closeAi. Clicking closeAi should leave mDialogPlus.isShowing() false. The test reads mDialogPlus directly, which means that field needs to be reachable from the test. The class comment should also be widened to mention the voice dialog.